The sync screen and the playlist syncer's step lambda do not compile against SyncState. The screen reads the current step and the completed steps under names the class lacks, and the lambda calls a copy helper under a name the class does not offer. SyncState should expose those names so the sync code builds and shows progress.

SyncState is a Java class. It holds the step and the completed set as fields set in the constructor, and it has a copy$default helper. The sync screen, however, reads currentStep and completedSteps. The step lambda in the syncer calls copyWithDefaults. Neither name exists today, so those callers fail. I will not rename the existing fields, because other Kotlin helpers such as the copy extension and withStep read step and completed directly. Adding aliases keeps every caller working.

I make currentStep and completedSteps final fields assigned from the same constructor arguments, so they can never drift from step and completed. This holds because every copy goes through the constructor. copyWithDefaults just forwards to copy$default with the same arguments and mask. A test should build a state, call withStep on a later step, and check three things: currentStep matches step, completedSteps matches completed, and copyWithDefaults gives the same result as copy$default.